The web activities cast the result of `getRefreshableView()` to `WebView` before loading URLs, and `DWebNormalActivity` imports `WebView` only for that cast. This noise hides intent and makes the code harder to read. Calls should read cleanly without the casts. Unclear local names, such as the Hungarian-style `mLayoutParams` in `applyWebMargins`, should describe what they hold. Behaviour must stay exactly the same.

In `DWebNormalActivity`, the header page is loaded through `((WebView)headWebFrame.webView.getRefreshableView()).loadUrl(...)`. The `android.webkit.WebView` import exists only for that cast. `TwoWebActivity`, `WebNormalActivity` and `WebActivity` repeat the same pattern. Dropping the cast works only if `getRefreshableView()` is statically typed as `WebView` or a subclass. I need to confirm that in the `HybWebView` declaration before removing the casts. If the type is right, the casts are pure noise and calling `loadUrl` directly is equivalent. Once the cast goes, the import is unused and goes with it. In `applyWebMargins`, the name `mLayoutParams` looks like a member-field prefix on what is a local. I'll rename it to `marginLayoutParams` so it sits clearly beside `rawLayoutParams`.

I'm doing this across every activity that uses the pattern, not just this one, so the codebase reads consistently. In `WebNormalActivity` I'll also fix the misleading `onEvent` parameter names and use a primitive `boolean` for `isHideBack`. Nothing should change at runtime. The same URL, built from `HybPreferences.getWebRoot` plus `headPath`, still loads after `setupWebViewWithCacheCheck`, and the margins are applied the same way. A compile check is the main verification. Beyond that, a smoke test that the header page still loads and the content frame keeps its top and bottom margins is enough.